The abstract helper that holds a bubble's file download state is named `Message2`. The name says nothing about what it does, so the image and voice bubbles that use it are hard to read. It should get a name that describes its role, used the same way in every bubble.

`Message2` is an abstract class. Its own doc says it holds a bubble's file download state: the action icon, the progress bar, the full and preview paths and the file row id. Each bubble subclasses it anonymously to decide how each state looks. `ImageMessageViewHolder` keeps one in `downloadState` and returns it from `getDownloadView()`. `ImageBubble` keeps one in `imageState`, and `VoiceViewHolder` in `voiceHelper`. The name is unclear and hides the role, so I'm renaming the class to `FileDownloadState` and moving its file to match. A plain rename is enough. Wrapping or aliasing the class would only leave both names around.

Here I change the field type, the anonymous subclass and the return type of `getDownloadView()`. Its overrides such as `showDownloadedState` stay as they are. The `ImageBubble` doc comment and its `imageState` field also change. In `VoiceViewHolder` I rename `voiceHelper` to `downloadState` so all bubbles read alike. Any other references to `Message2` elsewhere in the project still need a search. Behaviour does not change, so compiling is the main check. Existing tests of the download-state transitions should pass without edits.